Transition effects in SwitchLambda (launching a transition's job, registering an animation, attaching a child transition, and registering a holder's deferred animation) cast what they capture to a different transition type than the one their disposal code uses. They should all agree, so each effect enters and leaves the composition cleanly and the parent's child and animation lists stay balanced.

Right now cases 24 through 27 of SwitchLambda cast their captured `first`/`second` to `TransitionNode`. The disposals they return work on `TransitionRef`. `DisposableLambda` kind 8 removes the child from `TransitionRef.children`, kind 10 removes the animation from `TransitionRef.animations`, and kind 9 reads the holder's `cachedState` and, when it is non-null, removes its `zc4.a` from `TransitionRef.animations`. So the object added on entry and the object cleaned up on disposal are probably not being treated as the same type. At best that is a cast failure, and at worst the two sides disagree. The simplest fix is to make these cases cast to `TransitionRef`, which is what the disposal side and the rest of the transition code expect. I don't want to bend the disposal class back to `TransitionNode`. I also still need to check whether any other callers or factory sites still construct or pass `TransitionNode` into these lambdas.

Case 24 only launches a `TransitionJob` on the captured scope and returns `SimpleDisposable(5)`, which does nothing when it leaves. Only its cast type changes. A test should check that case 26 adds the child to `children` and that disposing the returned handle removes it again. It should do the same for case 25 with `animations`. For the case 27 path, kind 9 should remove the deferred animation when the holder has cached data and do nothing when `cachedState` is null.